The main screen test in MainActivityTest no longer compiles against the current Koin version, because a module's definitions are not accessible from Kotlin the way the test uses them. The test should still resolve every definition in the data and view-model modules, so wiring mistakes are caught.

Right now the test adds AppModules.dataModule.definitions to AppModules.viewModelModule.definitions and calls KoinJavaComponent.get on each entry's primaryType. That check matters: it resolves every bean, so any dependency that cannot be built fails here. With the Koin version in use, Module's definitions property is probably internal or otherwise hidden from Kotlin callers, so the test breaks at compile time. The underlying getter, getDefinitions, still seems to exist on the JVM class.

Dropping the check would lose coverage. Hardcoding the list of types would drift as the modules grow. So I'll call Module::class.java.getMethod("getDefinitions") on each module by reflection. I'll treat the result as a Set<*>, flatten both sets, and cast each element to BeanDefinition<*> before reading primaryType.java. That adds imports for Module and BeanDefinition. If the getter's name or return type changes later, the test fails at runtime instead of compile time, which is acceptable for a test. The screen text and MineFragment assertions stay as they are.